The generated data-binding classes for the weather forecast area setting list items call their base-class hooks through short, meaningless names such as X(), Z(), r(), h0(), h() and n0(). The comments point at those names too. Because of this, the binding code is hard to read and review, and hard to tie back to the standard data-binding lifecycle. The calls and overrides should use the descriptive names for pending-binding checks, full invalidation, executing bindings, rebind requests, property notification and root tagging. Behaviour must stay exactly the same.

CityItemBinding overrides X() to report whether dirtyFlags is nonzero, overrides Z() to assign 0x4 and then call h0(), and overrides r() to snapshot and clear the flags under the lock before binding. The constructor calls n0(root) and ends with Z(). The setters OR in their bit, call h() with a BindingVariables id, and then call super.h0(). These are the standard data-binding roles: hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. The short names only hide that, so I want the readable names used everywhere.

This only works if the base binding class exposes these names, so the base class has to be renamed in the same step. Every other generated binding has to move with it: AreaItemBinding, TitleBinding, LabelBinding2 and ItemListElementBinding are all affected, including the mapBindings and setContainedBinding calls and the setVariable and onFieldChange overrides. It is probably worth searching the project for any leftover callers of the old names. The doc comment on dirtyFlags and the comment in invalidateAll both mention the old names, so those comments need updating as well. Otherwise they would point at methods that no longer exist.

I am deliberately not changing any logic. The initial value of -1L stays. invalidateAll still assigns 0x4 instead of OR-ing it in, and the 0x5 mask in executeBindings still covers that bit. The click listener still uses source ID 1. The synchronized blocks stay as they are. A test should pin down the following. A freshly constructed binding reports pending bindings. After executeBindings runs it reports none. Calling setCity or setViewModel makes it pending again and notifies the matching BindingVariables id. Calling invalidateAll leads to a full rebind of the name and prefecture text.